Every Robolectric test that talks to the stub server repeats the same static server field and the same class-level start and stop methods. The duplication is noisy and drifts easily. Each test class should get a fresh stub server per class without restating that setup.

Today UserProfileActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares its own static StubServer field. It has a @BeforeClass method that assigns Backend.start() to that field and an @AfterClass method that calls server.stop(). The bodies are identical across files, so the lifecycle belongs in one place. A JUnit rule could do it, but a ClassRule would need a TestRule wrapper around StubServer. An abstract base class whose static @BeforeClass and @AfterClass methods JUnit runs before and after the subclass's own keeps exactly today's semantics: one fresh server per class, with only the seed files, stopped at the end.

In this file I drop the field, both methods, and the AfterClass, BeforeClass and StubServer imports. I make the class extend the base, keeping @RunWith and the @Before login via Backend.loginAs(Backend.TUTOR). The field must stay protected static so any subclass that still uses server directly compiles. Nothing new needs testing. The existing tests passing unchanged is the check, and I should also look at whether any test's order depends on the server starting before its own @BeforeClass runs.